Several UI calls still pass bare magic numbers for layout gravity and toast duration. One example is the loading dialog in the landmark view model, which passes 17 for centering. Readers cannot tell what these literals mean. These calls should use the named Android constants so the intent is obvious and easier to maintain.

In `LandMarkViewModel.requestRecognition`, the loading dialog comes from `DialogUtils.showLoadingDialog(context, "正在扫描识别", 0.5F, 0.0F, 17)`. The final argument is a gravity value, and 17 is the value of `Gravity.CENTER`. Anyone reading the call has to know that mapping to see that the dialog is centered. The same pattern appears in the other `ToastUtils.showToast` call sites. There, 80 in `ActionProxy` stands for bottom gravity and a trailing 0 stands for the short toast duration.

The fix is to swap in `Gravity.CENTER` here, which needs an import of `android.view.Gravity`. It does not mean changing `showLoadingDialog`'s signature or adding a wrapper. The constant has the same integer value, so behaviour is unchanged: the dialog stays centered with the same message and float arguments. I'm leaving the 0.5F and 0.0F floats alone because their meaning depends on `DialogUtils`, which I should check before touching them. A test only needs to confirm that the dialog still shows centered during recognition and is dismissed in both callbacks as before.